The static provider for the create repository claims to implement Dagger's Factory interface but exposes only a static provide method. It also calls the null-check helper by an unclear short name. It should build cleanly against Dagger's public internals and keep the non-null guarantee on its result.

Today GteaCreateFactory2 declares that it implements dagger.internal.Factory<GteaCreateRepository>, but its only member is the static provide method. That method hands every argument to gteaCreateFactory.create in the same order and wraps the result in Preconditions.e. Factory probably requires an instance get method that this class never defines, so the implements clause is at best misleading and probably blocks compilation. The short name e is unclear and probably does not resolve against the real Preconditions API. I'll drop the interface so the class is a plain static holder, and call checkNotNullFromProvides, which keeps the same non-null check on the returned repository.

Adding a get method is the other option the code points to. It would need stored instances of all eight inputs, and nothing here keeps any, so that is the wrong shape. The sibling providers (GteaUpdateFactory2, GteaClientFactory, GteaInvalidateFactory2) have the same pattern and need the same fix. Callers of provide still need a look. A test should check that provide returns what create returns and throws when create returns null.